The challenge tests check signing in and the rule that an expired member cannot post on a board. They do not check what a member actually sees on a task sheet. Nothing checks that the board tab lists the posts, that the leaderboard ranks members by the tasks they have tracked, or that the peer-points screen lists the other participants. Any of these could break without a test failing. We need tests that drive these screens from a signed-in member's point of view against the test backend, and that confirm the names, ranks and posts shown.

The challenge test class already signs members in with `signIn` and opens a task sheet through `board(...)`. It uses helpers such as `shown`, `row` and `text` to inspect `rvChallenge` rows. I can build on these. I will add three cases next to the expired-member one, all signed in as M101. The first selects tab 1 of `tabLayout` and waits until the list's adapter is `challengeBoardAdapter` and has items. The wait matters because the tab switch swaps adapters, and loading is probably asynchronous. It then checks that the first row's `lblDescription` reads "Morning walk done", which should match what the test backend serves.

The leaderboard case needs real tracked tasks so that a rank exists. I will click the container of row 2 and confirm the AlertDialog with its positive button. Then I wait until that row's `taskPoints` starts with "You have got +2", so I know the backend recorded the task. Next I click `linearRank`, take the started intent from the shadow, and build `ChallengesLeaderBoardActivity` from it. This is more faithful than building that activity from a fresh intent, because it uses whatever extras the board passes. I assert one leader named Asha and that `txtRank` reads "Your Rank is 1". This depends on the activity exposing `leaders`, which probably still needs a look or a small visibility change.

For peer points I will start `ChallengeGivePeerPointsActivity` directly, with challengeId 1401 and taskId 1413. I wait for `participants` to hold one entry and check that it is Vikram, a Customer from the challenges model package. The signed-in member, Asha, should be excluded from that list. One risk is shared backend state: the tracked task in the leaderboard test could affect other tests. I should check that nothing else counts that member's points.